The explore live feed's paging source hands back pages of a general item type, so every caller, tests included, has to cast each entry to ExploreSection and keep re-asserting that its content is present. The feed should yield sections directly, typed as such, so callers can read a section's content without casts or repeated null checks.

Today the feed test loads a page and takes `page.data.single() as ExploreSection`. That means the paging source's item type is wider than what the feed actually produces. After asserting on `section.content!!.items!!` it asserts again with `section.content!!.next!!` and passes `section.content!!.items` to ExploreSectionHorizontalPagingSource, so the compiler does not carry non-nullness from one access to the next. I want the feed paging source, and whatever builds its pages, to declare ExploreSection as its value type. I also want `content` to be something the compiler can smart-cast. That probably means a stable `val` on the section type rather than a mutable or overridable property. Then one `!!` on first use settles it for the rest of the test.

The other files need the paging source's generic parameter narrowed, along with any adapter, UI or repository code that consumes it. Those places probably drop casts of their own. I need to check that no producer ever puts a non-section item into the feed, because the narrower type would no longer allow it. The test keeps pinning the same behaviour: onboarding before the feed request, the stored page for "s1st1", the absence of a next page, and horizontal paging starting from the section's own items and then following its `next` link with the cursor query.